Several places in the codebase carry casts that do nothing, and the imports that exist only to support them. In LiveJobsTest this is the cast of RuntimeEnvironment.getApplication() to Application before calling shadowOf. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

In LiveJobsTest, the permission step wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf and calling grantPermissions with WRITE_EXTERNAL_STORAGE. The cast is probably redundant because getApplication() should already return an Application, so shadowOf picks the same overload either way. That needs a quick check against the Robolectric version in use. If it holds, the android.app.Application import has no other purpose in this file and has to go too, or it becomes an unused-import warning.

The same cleanup applies across the codebase. CourseJobsTest has the identical cast and import. ShareDialog casts a String[] literal to String[]. The adapters and HomeDialog cast generic list elements to the type they already have. CrowdDetialActivity casts an already-float value to float. I am removing casts rather than adding suppressions, because the types already line up. Nothing should change at runtime. Both tests should still grant the permission, and the next chapter click in LiveJobsTest should still start the room intent with chatType 3.